Three tests in SpellsBTest set up their world state by reaching into game objects directly. They add an enchantment and damage to a held sword, place a fully grown crop block, and put a chestplate on a zombie, all through method calls with unclear names. That setup skips the normal game paths a real player or server would use. It also ties the tests to internal call shapes that are hard to read and easy to break. The tests should build the same starting state through ordinary in-game commands. Their assertions should stay as they are.

Right now S34 gives a netherite sword and then changes the stack returned by player.m_21205_() through m_41663_ with Enchantments.f_44962_ and m_41721_(100). S42 writes a wheat state of age 7 straight into the level through m_46597_. S45 equips a diamond chestplate through m_8061_ with EquipmentSlot.CHEST, building the item from ForgeRegistries with a ResourceLocation. Each of these skips the command path the tests already use through run(...). The names are unclear, and the setup does not look like how the state appears in play. I want all three to go through commands: a give with a Damage:100 tag followed by /enchant for mending, /setblock with wheat[age=7], and /item replace on the nearest zombie's armor.chest slot.

There are edge cases to watch. For S34 the held stack has to be the same object that the later m_41773_() read inspects. Taking it from m_21205_() after the give, as the code already does, keeps that. /enchant works on the held item, so the sword must be in the main hand when it runs, and I'm assuming it lands in the selected slot as before. For S45 the selector sort=nearest,limit=1 has to hit the zombie that summon returned. That probably holds in a fresh test world with one zombie, but it depends on the player position and no other zombies being around. S42 still reads wheat.m_52289_(0) for its assertion, so the wheat and pos locals stay. The /setblock coordinates 3 64 -3 must match pos exactly.

After this the imports for ResourceLocation, EquipmentSlot and Enchantments are no longer used and should go. ForgeRegistries stays imported, since it is probably still used elsewhere in the file. The assertions themselves stay the same. The repaired damage in S34, the harvested-and-replanted wheat in S42, and the zombie's health and effect level in S45 still pin down spell behavior. Only the way the state is set up changes.